Tracking events in the app go through several differently named facades: PaymentTracker, EventTracker, EventReporter, BuriedPointReporter and ExposureTracker. That makes the calls hard to find and inconsistent. Every call site, including the checkout page's "payment_channel_page_show" event, should report through one shared Analytics entry point.

Today CheckStandFragment builds mallType and mallFrom from BuriedPointMallHolder.mallEntity. It then calls PaymentTracker.trackEvent with "payment_channel_page_show", the product channel and those two named arguments. Other screens do the same kind of work through EventTracker.track, EventReporter.report or addDHashEvent, BuriedPointReporter.reportEvent and ExposureTracker.track. The need is to bring these under one Analytics object so each call site imports and calls a single name. I'm doing it as a plain rename at each call site, not as wrappers that forward to the old trackers, so that no second path stays in use. For that to work, Analytics has to expose every method name and signature the callers use today. That means trackEvent with named mallType and mallFrom, track with eventId, result and code, report, reportEvent and addDHashEvent.

In this file only the import and the one call change. The arguments and the point where the event fires stay the same. Any other importers of PaymentTracker still need a look. A test should check that "payment_channel_page_show" still reaches Analytics once, with the same channel, mallType and mallFrom values.